The shared test base for the app's Robolectric tests falls short in three ways when new tests need to cover server errors, pausing and recreating the main screen, and loading images. A test that makes the venue stub fail one path can leave that failure active for the next test. Once `launch()` has built `MainActivity`, a test cannot pause, resume or recreate it. Images loaded off the main thread, and images already in the disk cache, can carry over from an earlier test. Every test should start from a clean install, and tests should be able to drive the main activity's lifecycle.

Before each test, `startVenue` starts the `VenueServer` once per sandbox, routes traffic through it, and clears the static state in `AppController` and `GimbalModel`. It then uses reflection to null Glide's singleton and re-enable ButterKnife's click debouncer. `launch()` follows the splash screen to the `MainActivity` intent and builds that activity with `setup().get()`. It returns only the activity and discards the controller, so no test can call pause, resume or recreate on it. The new lifecycle tests need exactly that: the near-me test pauses and resumes, and the saved-locations test recreates as a rotation would. I will keep the controller in a protected `mainController` field and still return `get()`, so existing callers don't change.

The server instance is static and shared across tests in a sandbox. Once tests start calling `setFailing` for paths such as "/beacon" or "/categories", a test that stops early, for example on a failed await, could leave the failure in place for the next one. Resetting it with `setFailing(null)` in `startVenue` handles that. The startup test also loops over several failing paths itself, which is consistent with the reset being done once per test.

Nulling `Glide.glide` gives each test a fresh image loader, but two other pieces of state survive. First, `RequestManagerRetriever` is a singleton that holds an `applicationManager`, which is probably what serves loads not tied to an activity, such as background-thread loads. It may still point at the old Glide, so I will null that field on `RequestManagerRetriever.get()`. Second, `DiskLruCacheWrapper` keeps a static `wrapper`, so a cached map image from one test could hide a failure in the next. The route test's map-fails case depends on that, and I will null it too. Both are reflective field names, so they depend on the Glide version in use and need to be checked against it. I could call Glide's own teardown methods instead, but the file already resets state by reflection, and that matches how `glide` is cleared.

The tests should pin this down from several directions. A failure set in one test must not reach the next. `mainController.pause().resume()` and `recreate()` must leave the screens working. A map load that fails must actually hit the server rather than the cache.